Several places in the app pass raw Android magic values: 0 as the SharedPreferences mode, 1 as the Volley request method, "clipboard" as the service name, and 8 and 0 as view visibility. They are hard to read and easy to get wrong. Replace them with the named framework constants, with no change in behavior.

The code works, but its intent is hidden. getSharedPreferences("Login", 0) means private mode. StringRequest(1, …) needs a comment just to say it is a POST. getSystemService("clipboard") and setVisibility(8)/setVisibility(0) make the reader remember framework values. The fix is to use Context.MODE_PRIVATE, Request.Method.POST, Context.CLIPBOARD_SERVICE, View.GONE and View.VISIBLE, and add the imports for Context, Request and View where a file lacks them. Every constant has the same value as the literal it replaces, so behavior does not change. The "Method 1 is POST" comment becomes redundant, so I trim it.

The test class seeds the "Login" preferences in its startServer setup. I change it to Context.MODE_PRIVATE too, so the test reads the same way as the code it exercises. No new assertions are needed. The existing tests should still pass, which confirms the preference file, request methods and visibility states are unchanged.